Several constructors and init methods take parameters with unclear names like stateServer_, logger2, handler2, tempGyroQueue and s6. The names should say what each argument is, matching the fields they fill, so the signatures read clearly. Behaviour must stay the same.

Today the MotionStates constructor takes stateServer_ only to copy it into the field stateServer, which the assignment reaches unqualified. The odd suffix exists just to avoid shadowing the field. The same pattern appears in SensorReader. I want the parameter to carry the field's own name and the assignment to name its target outright. The field is written as MotionStates.stateServer, so it is probably static. I qualify it with the class rather than with this, which would be misleading and likely draw a warning.

Once the parameter shadows the field, any later bare use of stateServer inside the constructor refers to the parameter. That is the same reference as long as nothing reassigns it in between, but the rest of the body still needs a look to confirm this. The renamed parameter does not alter what the caller passes in. A test only needs to show that stateServer is set to the argument after construction.